Several Robolectric tests confirm a delete dialog by copying the same three steps each time: fetch the latest AlertDialog, click its positive button, and idle the main looper. CasesTest and CaseStageTest each keep their own private copy of this as well. The duplication makes the tests noisy and easy to drift apart. I want one shared, test-wide way to confirm a dialog, used everywhere a delete is confirmed.

Right now HearingRowsTest triggers the row's Delete menu item through Forms.choosePopupItem. It then casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper() before checking the list count and the database. The same sequence appears inline in SearchTest, HearingsTest and CaseRowMenuTest. CasesTest has it as a static confirm(), and CaseStageTest has it as a private longPressAndConfirm that also performs the long press first. Having a local helper in one test class doesn't help the others. So I'll move both confirm and longPressAndConfirm into a shared helper class in com.welrero, next to Forms. I'll call Lists.confirm() from every confirm site and Lists.longPressAndConfirm() from CaseStageTest.

Once those sites use the helper, the DialogInterface, AlertDialog and ShadowDialog imports become dead in each test file and should go. ShadowLooper stays only where something else still needs it; HearingRowsTest still imports it. The helper must still idle the main looper after the click, because the list refresh and the toast assertions depend on the posted work having run. A test of the change is simply that every existing delete assertion still passes unchanged: the row counts, the toasts, the database counts and isFinishing.